Sport-specific behaviour across the app checks raw sport numbers such as 1, 2, 3, 4 and 5, so a reader has to remember that 2 means snowboarding and 1 means downhill skiing. The same mapping is repeated in many classes. The checks should name the sport they mean, and the mapping should live in one place, so that mistakes are easier to spot and adding or reordering sports stays manageable.

In LifecycleManager the sport test appears three times. It appears in createWorkerThreads, in the block that rebuilds the SoundEventHandler and registers it with gps, and in scheduleCadenceSounds. Each test reads `ApplConfig.getSport() != 2 && ApplConfig.getSport() != 1`. When it passes, cadence sounds are scheduled on the timer. Otherwise a FreeFallHandler is registered with CadenceCalculator. Only the comments and the resources picked elsewhere tell you that 1 and 2 are the gravity sports. SoundPoolAdapter, SoundFactory, DataScreenManager, Logger and the settings activity hard-code the same numbers, so I am replacing them all with named constants on ApplConfig at once. That way no file is left behind on bare literals. SPORT_SNOWBOARDING stands in for 2 and SPORT_DOWNHILL_SKIING for 1.

I am keeping the existing `!=` conditions and only renaming the operands. I am not folding them into a helper such as an "is gravity sport" predicate. The other files phrase the same test in the `==` form rather than `!=`, and a pure rename is easier to review when behaviour must not move at all. The constants have to be compile-time values, because DataScreenManager, Logger and the settings activity use them as switch case labels. Their values must match the old literals exactly, since the sport is probably persisted as a byte. The settings activity also needs the ApplConfig import. For tests, I would check that each sport value still picks the same path: snowboarding and downhill skiing register the free-fall handler, the other sports schedule cadence sounds, and log file suffixes and settings XML selection stay the same.